The styleable holder in this R2 class still declares index constants for attributes the module should no longer offer: the whole ClassicsHeader, CollapsingToolbarLayout, ColorStateListItem, CompoundButton, ConstraintLayout_Layout and ConstraintLayout_placeholder groups, the android_ part of ConstraintSet with its first three own entries, and the FSGifImageView, GifTextureView and GifView entries. Keeping them invites code to depend on indexes for views it should not be styling through this holder. They should be gone, so that any remaining use fails loudly at compile time. Every constant that stays must keep its exact value.

Right now the nested styleable class is a flat run of public static final int fields with literal values. The block I care about starts with ClassicsHeader at 9187 and runs without a break through ConstraintSet_chainUseRtl at 9321. The three gif-related groups sit further down at 9428 to 9431 and 9469 to 9471. Several doc comments explain how values relate inside those groups. One notes that ColorStateListItem is ordered by name, not by value. Two more cover the odd numbering of the android_ entries of ConstraintLayout_Layout and ConstraintSet. Another says the placeholder entries follow directly after 9289.

The need is to drop these groups from the holder. Leaving declarations for attributes nobody should reach through here is misleading. The class comment already stresses that names with the same suffix across groups are not interchangeable, and every extra group adds another chance to pick the wrong one. Once a name is gone, a caller that still uses it gets a compile error at once, instead of quietly carrying a number that no longer means anything here.

I will delete the fields outright and leave every surviving value as it is, so ConstraintSet_constraint_referenced_ids stays 9322. The file itself suggests another route: close the gaps by renumbering the later fields downward. I reject that. These are compile-time constants, so javac inlines them into every class that reads them. Renumbering would silently change the meaning of stale class files and would force a rebuild of every consumer, all for nothing. Marking the fields deprecated would keep them usable, which is exactly what I want to stop. Removing a constant can only break callers at compile time, which is the failure I want.

Edge cases follow from the explanatory comments. Each comment describes only the group it sits above, so it goes with that group. The GradientColorItem comment and everything after it stay untouched. ConstraintSet is split in the middle. Its android_ entries and barrierAllowsGoneWidgets, barrierDirection and chainUseRtl go, while constraint_referenced_ids and the rest remain. I need to check that nothing treats ConstraintSet as a contiguous range starting at 9319, for example by stepping through it with arithmetic. The freed numbers 9187 to 9321, 9428 to 9431 and 9469 to 9471 simply become unused. The class comments already warn that values are not dense, so gaps are fine.

Other work means searching the project for every reference to the removed names. That covers switch case labels and annotation arguments, where these constants may be used because they are compile-time constants. Each such site needs rewriting or removing before the build passes. Because the values are inlined, I also want a clean rebuild, so no class compiled earlier keeps an old literal. Other R2 classes in the project are changing alongside this one, and I should keep their handling of shared group names consistent with what I do here.

A test should pin two things. First, a handful of survivors must keep their exact values. Good anchors are ConstraintSet_constraint_referenced_ids at 9322, EntryView_entry_title_marginLeft at 9427, FloatingActionButton_backgroundTint at 9432 and ForegroundLinearLayout_foregroundInsidePadding at 9468. Second, a reflective check over the styleable class should confirm that no field remains with the ClassicsHeader_, CollapsingToolbarLayout_, ColorStateListItem_, CompoundButton_, ConstraintLayout_, FSGifImageView_ or GifTextureView_ prefixes. It should also confirm that GifView_freezesAnimation and the removed ConstraintSet fields are gone.